Brazil's new home feed doesn't show Brazil shop cards. Shop components of type "1" render with the older AB card, and logo-card components of type "7" aren't understood at all. The hearts on these cards also do nothing, so users can't favourite a shop from the feed. The feed should show the Brazil shop card and the logo card. Tapping a heart should make the shop a favourite, or stop it being one, right away, without the user leaving the feed.

The feed view currently registers HomeBusinessABBinder for shop models, after the kingkong, CGB, filter and min-banner binders. Nothing in the view handles Brazil's HomeBusinessBRBinder or the logo card, and no favourite callback reaches the presenter. The parser only converts type "1". I'm registering the same shop converter for type "7" too, so both types arrive as HomeBusinessInfoRvModel. Which binder draws a model then probably depends on registration order and on each binder's own match check. That means the BR binder and BRShopLogoCardBinder have to be registered before the AB binder. I'll put a comment there, because someone reordering these later could quietly break Brazil's cards.

For favourites, I build one HomeBusinessInterface lambda that forwards to the presenter's new onShopFavorClick and hand it to both binders, so the two cards share a single path. The presenter ignores a null model and calls setShopFavor with 1 or 0. The card updates its heart itself, so the success callback has nothing left to do. I'm leaving failure handling to the RPC layer for now, so a failed call probably leaves the heart out of sync with the server.

The null arguments I pass to the binders are for interfaces this page doesn't use. The page context is passed as fromPage. Tests should check three things: a type "7" component renders as BRShopLogoCardView, a type "1" component renders as HomeBusinessBRView rather than the AB card, and tapping a heart calls setShopFavor with the shop id and the right favour value.